The scheme URL handler has fallen behind the APIs around it and no longer lines up with the rest of the app. The push-permission check reads a settings flag instead of asking the push channel whether notifications are enabled, which is what other push code now does. The share branch calls an outdated share-listener method with an outdated callback type. The "app_download" tracking event fills fields the tracker no longer uses. The handler needs to build again and behave as before: download events reach analytics, the permission prompt appears when it should, and share actions open the share UI.

Today the handler has three mismatches. The "opencasting"/"app_download" branch sets `event.source` to the raw `str2` value and `event.url` to the full URI. Case 1 decides whether to show the address-picker prompt with `AppConfig.getInstance().pushSettings.isNotificationEnabled()`. The share case casts `pushTaskSecondary` to `SharePlatformListener`, calls `share(miniBean, imageUrl, n, …)` for share types 1 to 4, and casts `pushSender` to `CallbackDispatcher`. Other code has moved on. `EventRepo` now reaches `CallbackDispatcher` through `getSharedInstance()`, and `ActionConsumer` gates on `PushManager.getInstance().channelChecker.checkEnabled()`. So the simplest fix is to move this handler onto the same calls: `page` and `label` on `TrackEvent`, `showShareDialog` with a `Startable` callback, and the channel checker for the notification test.

One catch is naming. The push import becomes `app.push2.PushManager`, but the channel checker I want is on `com.braneza.voguemini.utils.helper.PushManager`, the class `TabSwitchTask` now imports. Both have the simple name `PushManager`, so I fully qualify the helper at the call site rather than swapping the import. The `app.push2` import is probably still needed by other parts of this file, which I should confirm. I keep the logic of the `AddressPickerHelper` block untouched: when the check returns false, it still takes `context.pushTaskPrimary`, and a null helper still skips the prompt.

For sharing, the branch structure stays the same. Types 1 to 4 each pass their own number, and any other type returns early. Only the method name and the callback cast change. `pushSender` must really be a `Startable` at runtime, or the cast throws, so I still need to check where `pushSender` is assigned. Tests should check four things: each share type calls `showShareDialog` with the matching integer, an unknown type calls nothing, the prompt path runs only when `checkEnabled()` is false, and the download event carries `str2` in `page` and the URI string in `label`.